The visibility helper accepts a visible-fraction threshold, but the checks that run on layout changes and before each frame (during scrolling or moves) do not use it. Callers get visible/invisible callbacks that ignore the threshold they asked for. Those callbacks should respect it.

Right now VisibilityHelper builds a VisibilityLayoutListener and a VisibilityPreDrawListener from the shared visibleRef, the onChange wrapper, the view and one reused visibleRect. Both listeners call checkVisibility with only those four values. The visibleFraction the caller supplies therefore never reaches the check that runs on every global layout and every pre-draw. Whatever checkVisibility does without that argument decides the result, not the caller's threshold. The simplest fix that fits the existing shape is to give each listener a visibleFraction constructor field and pass it through, the same way visibleRect is already passed, instead of adding a second, separate check.

checkVisibility must accept the fraction, and I need to look at every call site. VisibilityAttachListener also gets visibleRef, onChange and visibleRect but not visibleFraction. If it runs a check on attach or detach, it probably needs the same value. A test should check that a view only partly on screen, below the threshold, reports not visible, and flips to visible once scrolling moves it past the threshold.